The layer consistency checker is hard to read and maintain. Many helper calls in it use short, unclear method names, such as StrUtil.x0, CollUtil.G0, StrUtil.Q0, JSONUtil.N, box.H and query N. It also still gets its boxes through the old MyApplication.getXxxBox() accessors, while the rest of the app now uses MyApplication.holeLayerInfoBox(), projectInfoBox() and the like. I want the checker to call these helpers and accessors by their readable names. Every check, error code, message and saved record must behave exactly as before, because field crews rely on these validation results.

The checker gets its four boxes in the constructor. It loads the hole's layer infos, sample layers, DPT and SPT records in loadData, and runs the completeness, depth, continuity, overlap and cross-layer checks. It records errors through upsertErrorResult and removeErrorCode, and writes the changed records back at the end. The logic is sound. The trouble is that nearly every library call goes through a name that tells the reader nothing. A blank check reads StrUtil.x0, a single-element list reads CollUtil.G0, a comma join reads StrUtil.Q0, and a save reads box.H. The box accessors also still follow the getXxxBox pattern, which no longer matches the MyApplication.taskInfoBox(), holeDetailInfoBox() and projectInfoBox() calls used elsewhere.

I mean this as a rename in place, not a rewrite. I map each call to the method its context shows. x0 sits next to comments about blank fields and guards holeId before the "钻孔ID不能为空" exception, so it becomes StrUtil.isBlank. G0 always wraps one item for setErrorResult or upsertErrorResult, so it becomes CollUtil.newArrayList. Q0 takes "," and the messages list, so it becomes StrUtil.join. box.H is called with changeList after the loop, so it becomes put. JSONUtil.N feeds Digests.digest for the duplicate test, so it becomes toJsonStr. The accessors become holeLayerInfoBox(), sampleLayerBox(), sampleSptBox(), sampleDptBox() and projectInfoBox(). I'm not restructuring the checks. Doing both at once would hide any behavior change behind the noise of the rename.

The query chains need care. On the hole layer info, DPT, SPT and project queries, the first call takes a property, the current hole id, and StringOrder.CASE_SENSITIVE, so it is equal. I rename only that first call. The later links (K0, M1, I, j1, U, N1, a, and the terminal I() and S()) stay untouched for now. I'm not sure enough of each one yet, and a wrong guess there would quietly change which rows load. The sample layer query still starts with N and needs a look before I rename it the same way.

There are a few edge cases. In the DPT and SPT completeness checks I switch only getLayerCode to ObjectUtil.isEmpty. The other fields keep ObjectUtil.t, and whether t means the same thing for them still needs checking. If it doesn't, the completeness result changes. isBlank treats whitespace-only text as blank, which I expect matches the old behavior for labContent, labType, qrcode and holeId. The digest comparison depends on toJsonStr producing the same string for equal data. If it doesn't, upsertErrorResult would add a duplicate record every run.

Outside this class, MyApplication has to expose the new accessor names. Every other caller of the old getters must move too. TaskSyncModel and HoleExperimentActivity are already changing alongside this, and further files probably are as well. The build will point out any leftover caller.

A test should pin down the behavior that must not move. runAllChecks with a blank holeId throws ApiException with code "1005". A sample layer with a blank labContent gets exactly one SAMPLE_LAYER_COMPLETE result, with errorResultChange set. A second run with identical data adds nothing, because the digests match. Overlap and cross-layer messages come out comma-joined. The records in changeList are saved. The continuity check still runs when no project is found.